Exporting the database currently writes the copy to the root of shared external storage, where any other app can read it. The exported file should instead go to a location private to this app on external storage, so its contents stay out of other apps' reach.

Right now exportDatabse takes Environment.getExternalStorageDirectory() as the destination. It builds the source path under Environment.getDataDirectory() with the hard-coded package path and the given databaseName. It copies the file only when the destination can be written to, and it only prints errors. The problem is the destination. The backup lands at the top of public storage, open to anything with storage access. The simplest fix is to point the destination at the app's own external files folder through Zaldatia.context.getExternalFilesDir(null) and leave the copy logic alone. The backup file name stays the database name. I'll also update the comment that says where the copy goes.

One edge case needs care. getExternalFilesDir can return null when external storage is unavailable, and in that case sd.canWrite() would throw before the existing try catches and prints it. That is probably acceptable for now, but it's worth a look. I also need to check that Zaldatia.context is initialized before export is called. A test should confirm that the exported file appears under the app-specific directory with the database's name, and that nothing is written to the storage root.